The PYD65 steamer's device screen opens the YA05 custom-recipe list when the user taps the custom recipe card (cv_ifood_recipe0). It should open the i23019 custom-recipe list instead, so this machine behaves consistently with the other steamer models that are being switched over in the same way.

Right now DeviceInfoSteamedMachine_PYD65Activity handles the cv_ifood_recipe0 click by calling readyGo with CustomRecipeList_YA05Activity and the existing bundle. The screen already borrows from other models, with CookHelper_QX01Activity for the cook helper and DelayCookForYA05PopUp for delayed cooking, so the custom-recipe entry point just targets the wrong model's screen. I am making the same switch in the PY55 and F95 screens, so all three steamers open the i23019 list.

The fix is to import CustomRecipeList_i23019Activity from sbm_i23019 in place of the YA05 one and pass it to readyGo, keeping the same bundle. The delay-cook popup stays as it is. I still need to check that the i23019 list reads the same bundle keys the YA05 one did, probably the device identity. A test should tap the custom recipe card and confirm that the i23019 list opens with that bundle intact.